The reader's chapter list wants to reach each chapter's card under a name that says what it is. Today the chapter binding exposes that view only as a generic "container". Code written against the chapter list should read naturally while existing uses keep working.

Right now BookChapterBinding takes the root ConstraintLayout passed in as container and stores it only in the container field. Its other fields carry names that do not match their views: authorThumbnail goes into thumbnail and bookmarkState into checkBox. So anyone in the reader's chapter list who wants "the chapter card" has to know it is called container. Renaming container would break every existing caller. Instead I'll add a public final ConstraintLayout chapterCard with a short doc comment. I'll assign it in the constructor from the same container argument, so it aliases the same view object as container.

Nothing else in this file has to move. Other parts of the reader, such as the share helper and ReadBookFragment, are being tidied alongside this, but they don't depend on this field. Whether anything outside this file already looks for chapterCard still needs a look. A test should check that binding.chapterCard is the very same instance as binding.container after construction, not a copy.